The device list screen has redundant casts: one on the cached device list it loads for the current user, and one on the first entry of a device's version info. They clutter the code and raise IDE and lint warnings. Drop those casts across the app, and leave behaviour exactly as it is.

When a user id is cached (uid is not -1), this screen loads the cached list with SerializFileUtil.derializs and casts the result to List<DeviceInfo>. While filtering devices, it casts getVersionsInfo().get(0) to DeviceInfo.Versions before reading getCtrlVersion. Both casts look redundant. derializs probably returns a type parameter that is inferred from the assignment target. getVersionsInfo probably already returns a typed list of Versions. I still need to confirm both signatures. If either returns Object or a raw List, dropping the cast breaks the build, and the fix belongs in the signature rather than here. The same cleanup goes across the app: int casts on getFromCache in the base activity, the String[] cast on toArray in the add-device screen, and int casts on Math.round and on masked bytes in the map utilities.

Removing these casts does not change the runtime types. The generic call still performs the same unchecked conversion, so a wrong type in the cache file would still fail at the same point. Nothing else needs to change. A check should confirm that the project compiles without new warnings. It should also confirm that a device whose first control version VersionUtil treats as old, or whose mode type is not supported, is still kept out of mDeviceList.